The signed-in user's own chat card is read only from the phone. When a phone has no saved card for the account, for example after a fresh install or a sign-in on another device, the card comes up blank even though the chat server already holds that account's nickname, sex and signature. Switching to another account can also keep showing the previous account's card. The card should always belong to the account now selected. When the phone has nothing saved for it, the card should be filled from the server, so users don't see an empty profile or have to re-enter it.

Today MyCardManager reads the card for the current account from SharedPreferences as vCard XML. If nothing is stored, it hands back a fresh empty Card and stops there. setMyCardFlag only changes mCardFlag and leaves the cached mCard alone. After a switch, the getter keeps returning the old account's card instead of reading the new account's one from the phone. So I reset mInstance.mCard to null whenever the flag changes, and the next read goes to the phone again.

For the empty case I want to ask the chat server for the account's card. The service side probably offers XMPPService.request and a static post helper for the JSON cmds, since the nickname editor already builds its modUser request through XMPPService.request. I still need to check that post is there and static. I call getUser with the userName and take the vCard string from detail. The network call can't run on the main thread, so it goes on a background thread. The merge is posted back to the main looper under the manager's lock. The card has already been returned empty by then, and the user may have edited it in the meantime. So I only fill nickname, signature and gender where they are still empty or null, and I never overwrite local edits. I don't take the cars from the server, because they keep following the account's private cars.

Edge cases matter here. With an empty owner there is nothing to ask. If the account changes or the card is reloaded before the answer arrives, card != mCard, and the answer is dropped so it doesn't land on the wrong account. A null parse result is also dropped. Network or JSON errors are only logged, and the card stays empty as it is today. After a merge I call writeCard, so the next start reads it from the phone and doesn't ask the server again. I pass the application context so the thread doesn't hold on to an activity.

A test should sign in with an account whose server card has a nickname and no local card, let the looper settle, and check that the nickname, sex and signature appear and are saved. It should also check that a field already set locally is not overwritten, and that switching accounts no longer returns the previous account's card.